The app's dependency graph is wired so that the banner and font bindings hang off the launcher logger, `Logger2`. `AppComponent` takes the logger as a constructor argument and hands it to the factories that build those two providers. Logging and presentation bindings are unrelated concerns. This makes the graph confusing and keeps the logger tied into the component's constructor for no logging reason.

Banners and fonts should come from a module that is clearly about presentation. `Logger2` should stay only a logger, usable wherever something needs to log, such as startup work reporting its result or failure.

Today `AppComponent`'s constructor takes a `Logger2` alongside the migrator, query filters, utility hub, settings helper and compat bridge. The logger is used in exactly two places, and neither one logs. `bannerProvider` is built from `DispatchingTask(21, logger, storeProvider)` and `fontProvider` from `ClientBuilder(18, logger, storeProvider)`. So the logger is really acting as the module object for presentation bindings. That is the root of the confusion: the type says "logger" but its role in the graph is "presentation module".

I'll introduce a dedicated presentation module, a small class carrying a `kind` integer, described as the graph's sixth module for banners and fonts. It replaces `Logger2` in the constructor and in both factory calls. The simpler option would be to keep passing the logger and only document the oddity, but that leaves the graph tied to an unrelated class.

Logging of startup work then goes through `Logger2` called statically from its own callbacks object, so nothing needs the logger injected here. The ordering constraints stay as they are. `bannerProvider` is still assigned before `homeProvider`, which consumes it, and `fontProvider` stays last.

Several other things have to follow. Whoever constructs `AppComponent` must now build and pass the new module instead of a logger. What `kind` value it should carry still needs a look. `DispatchingTask` and `ClientBuilder` probably declare their middle parameter as `Logger2`, so their signatures need checking and updating too.

A test should pin down three things. The component can be built without any logger instance. `bannerProvider` and `fontProvider` still resolve through the same factory selectors, 21 and 18. `homeProvider` still receives the banner provider.